The Java close action on the permission error sign-up screen does not build. It reads the fragment's private view-model holder and a delegated-property array that Java source cannot reach, and it imports from the wrong packages. The close button should compile and navigate to the main activity.

`PermissionErrorFragment` keeps `lazyEvents` as a private `Lazy<RegistrationNavigationViewModel>`. It is lazy so `viewModelFactory` is only read after injection. The Java listener `PermissionErrorCloseAction` reads `this.fragment.lazyEvents` directly, and that cannot work against a private property. Making it internal alone would still give Java only a getter with an unclear name. So I expose it as `@JvmField internal`. Java then sees a plain field, while Kotlin callers outside the module still cannot use it. The `lazy { }` initializer stays as it is, so the timing relative to injection does not change. The listener also calls `.navigator` on the view model, so that constructor property needs `@JvmField` too.

The listener also reads a `$$delegatedProperties` array from the fragment, which Java cannot reference. I add a companion-level `@JvmField` array of the fragment's delegated properties, `args` then `binding`. This keeps the listener's shape with a one-identifier edit instead of rewriting it. I also point its imports at `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.reflect`. A test should check that close issues `ScreenNavigation(Destination.MAIN_ACTIVITY)` and that the view model is resolved only after injection.